The settings screen keeps 18 toggle cards in sync with their stored settings: sound, vibration, score, timer, highlights, pencil notes, the play-action controls, and the rest. Each one is wired with its own inline lambda that flips the card's switch. Nothing identifies which card a given observer drives, and the mirroring logic cannot be reused or checked outside the activity. I want the setting-to-card mirroring handled by one shared unit. Each card should carry a fixed position so the pairings can be checked. What the user sees must not change.

Right now the activity registers an observer on each `AppSettings` value, 18 in all. Twelve are in the general block and six are under the play-action control cards. Each observer is a trailing lambda that calls `setSwitchChecked` with one card view and the emitted value. The comment above the block says the pairing of setting and card has to match the setter bound to the same card earlier in the method. Today that rule lives only in the order and spelling of those lambdas. A wrong card name in one line would compile, and nothing would flag it.

What I need is for the mirroring step to sit outside the activity, as an object I can build, inspect and test. Each card should also carry an explicit identity. I'm going with a small applier class in `app.di`. It takes the activity, the card and an integer position, and exposes an `invoke` that receives the observed value. Each observer then becomes a bound reference to that applier's `invoke`. The positions run from 0 to 17, in the same order the observers are registered today, so the numbering follows the layout grouping already in the file.

I weighed keeping the lambdas and only moving the body of `setSwitchChecked` into a helper. That would share the logic, but each binding would still be an anonymous closure with nothing to compare or assert on. Building one applier per card gives every pairing a concrete value. Passing the activity in, instead of capturing it implicitly, keeps the applier usable from other screens too. Using `::invoke` means the `observe(owner, observer)` overload receives a bound callable reference through SAM conversion. I need to confirm the project's Kotlin version supports that for this observer type, and that the applier's parameter type matches what the settings emit. That is probably `Boolean`, but it could be nullable.

Some edge cases. The applier holds a reference to the activity and the card view. That is no worse than the current lambdas, which capture both as well. The observers are still tied to the activity's lifecycle, so they are dropped when it is destroyed. The positions have to be unique and stable. If two cards share a number, anything keyed by it will be wrong. The applier must reproduce exactly what `setSwitchChecked` does today, including any styling, such as the track colours and the inactive state imported in this file, if that helper touches them. Otherwise the switches will look different after the change.

Other changes follow from this. The applier class itself has to be written in `app.di` and imported here. Once these 18 call sites stop using `setSwitchChecked`, I need to check whether anything else still calls it. If nothing does, it should either be removed or be the thing the applier delegates to, so the logic doesn't exist twice. Any other screen that mirrors these settings probably deserves the same treatment, but that still needs a look.

Tests should pin down three things. First, each `AppSettings` entry drives the intended card: emitting true and then false on a setting updates only that card's switch. Second, the 18 positions are exactly 0 through 17, with none repeated. Third, the visible checked state and styling after an emission match what the old inline path produced. A test that registers all observers and toggles each setting in turn would catch a swapped card reference, which is exactly the kind of mistake the current layout lets through.